String and JSON helpers are spread across several classes that share the same names. There is `AppUtils` in `app.adapter5`, there is `CommonUtils` in `app.common`, `app.util` and `util`, and there is a `StringHelper` nested class. Each call site imports whichever one it happened to pick. This makes the code confusing and fragile. Settings, preferences, presenters, dialogs and adapters should all reach these helpers through one consolidated utility class, and their behaviour should stay the same.

Right now `SettingsBuilder` imports `app.adapter5.AppUtils` and `app.common.CommonUtils`. Its empty checks go through `CommonUtils.StringUtils.isEmpty`: on the built description in the title, artist and album option, on the force-ad-networks summary, and on the mode label before a `ListItem` is added. Other classes do the same thing with different `CommonUtils` packages. `AppPreferences` even calls the nested class `StringHelper`, for `isEmpty`, `isEqual` and `parsePort`. I want a single home, `app.util2.AppUtils`, with nested `StringUtils` and `JsonUtils`. I pick this over keeping `CommonUtils` and dropping `AppUtils` because call sites such as `MediaListPresenter` already use `AppUtils.isEmpty` on collections. Putting everything under `AppUtils` means each file imports from only one class.

In this file I swap the two old imports for `app.util2.AppUtils` and rewrite the three `isEmpty` calls. I can't see from this file whether `SettingsBuilder` uses any other `AppUtils` method from the `app.adapter5` version, so I need to check that the new class has those too. The same goes for `JsonUtils.parseObject`, `isEqual` and `parsePort`, which other files need. The semantics have to match exactly. Null and empty strings must still count as empty, or the defaults (`R.string.ez`, "do not force") and the skipping of null labels in the mode list would change. A unit test should pin down `isEmpty` for null, "" and non-empty input. A second test should check that the description falls back when no title, artist or album flag is set.